Several methods in RwisValueConverter store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Those methods should return the expression directly, with behaviour unchanged, in line with the same cleanup elsewhere in the codebase.

In RwisValueConverter, two methods build a value and then return it through a throwaway local. One is aResult, which joins the value, a single space and the units, using an empty string when units is null. The other is value, which formats the parsed raw long as a date in the origin time zone, or gives an empty string when the raw value is null. Neither local is reused or given a name that adds meaning. I am inlining both into their return statements. The same pattern is being removed in other classes too, such as Camera, ScenicBywayLayerObject and FutureEventMapFeature.

This is a pure refactor. The trailing-space behaviour for null or empty units, the "ERROR " result, and the NumberFormatException for non-numeric raw values all stay the same. The existing explanatory comments stay above the returns, since they still describe the expressions. Existing tests for these conversions should pass unchanged. If there are none, a test could pin down the trailing space for null units and the empty string for a null raw value.